The main activity tests drive the URL bar by calling the controller's navigate method directly. A regression in the real path, typing into the address field and pressing the go/cancel button, would go unnoticed. Two behaviours also lack coverage: closing the very last tab should leave one normal, non‑incognito home tab, and preference changes such as blocking JavaScript or changing text size should reach every open tab's WebView, even while the user is in Settings and the main activity is stopped. These tests should catch regressions in those user‑visible behaviours.

Today urlBarLoadsUrlOrSearchesWordsAndIgnoresEmpty calls a.controller.navigate with an empty string, a URL and two words, then checks what the current tab's WebView last loaded. That skips the EditText with id EditText and the GoOrCancel button, so any logic between the field and the controller goes untested. I want the test to behave like a user: focus the field, set its text, click GoOrCancel. I'll put that in a small static helper that takes the activity and the text, so other tests can reuse it. The assertions stay the same: empty input loads nothing, a URL loads as typed and hides HomeView, and words go to ThemePrefs' search URL.

Typing into a focused field probably also triggers the suggestion machinery, which may fetch from the configured suggest URL. Before starting the activity I'll write PREF_SUGGEST_URL into the default shared preferences, pointing at a loopback address on port 9. Any request then fails quickly and locally instead of depending on an outside service or hanging the test. I'll use commit so the value is stored before start() reads it.

For tab closing, the existing test ends with two tabs after closing "Page A" through its close wrapper. I'll close the current tab twice through closeTab(tab(a).getModel()). After the second close no tabs would be left, so the browser should open a replacement. The test should pin down exactly one tab, and that it is home and not incognito, so a stray incognito or blank tab would fail it.

The new preference test covers the case I most suspect is weak. Settings are applied to WebViews probably only while the main activity is active, or only to the current tab. I'll open a second tab with openTab, go to Settings through onSideMenuClick(R.id.BottomSideMenuSettings), and pause and stop the activity controller the way Android would. Then I'll commit PREF_BLOCK_JS true and PREF_TEXT_SIZE "150", and check every tab from getTabManager().getTabs(): JavaScript off and text zoom 150. How the app listens for these changes, and whether the listener survives onStop, still needs a look in the activity and tab code. The test should fail if either the background tab or the stopped activity is missed.